The collectable key model now exposes its identifier under a different name, and the old `id` field and `getId()` accessor are going away. The collectable list adapter still uses the old names, so it no longer builds. It should keep showing the same titles, channel ids and alert state.

In CollectableAdapter, the key's id is read in two ways. The title and the alert-cache branch use the field `item.key.id`, while `channelId` uses `item.key.getId()`. With the key type reshaped, both old forms stop resolving. I am switching all three reads to the public `identifier` field rather than keeping an accessor, so the adapter matches the other call sites. The person panel, broadcast view group, broadcast tile and detail strip are all moving from `getId()` to the same field. The detail strip also moves to `collectableCount`/`collectables`, and the broadcast tile's platform check to `code`/`iconRes`.

This is a pure rename, so the values must not change. The string built as id plus "-" plus "1" or "0" from `VMDbStore.isCachedAlert(id)` is probably used as a stable key. If `identifier` differed from the old id, alert state and cached rows would silently break. A test should pin down that, for a known key, `channelId`, the title and that composed string come out identical to before.